The array-backed adapter gets out of sync with what it shows. Replacing the data with a smaller or empty set that the current items already contain is silently skipped. Removing a row while a filter is active deletes the wrong item from the full set. Clearing the adapter never refreshes the view. The adapter should always reflect the data it is given and the removals made through it.

Right now addAll reloads only when mObjects does not contain every new item. Passing an empty collection, or a subset of what is shown, therefore changes nothing. I'll also reload when the sizes differ, so the skip applies only when the shown list already holds the same items. remove(position) drops the same index from mObjects and mOriginalValues. That is only right while no filter is applied; under a filter, index N in the shown list is some other item in the full set. I'll take the removed item from mObjects and remove it by value from mOriginalValues. Equality-based removal takes out the first equal element, which is probably fine, but duplicates are an edge case worth a look. clear() empties only mObjects and never notifies, so I'll add notifyDataSetChanged. Writes to mOriginalValues go under mLock, probably the lock the filter uses. A test should cover addAll with an empty list and with a subset, removing from a filtered list, and clear triggering a data-set-changed notification.